The Settings screen has no way to turn video support on. It needs a "Video support" switch. Switching it on should ask for permission to read video media where the system requires it. Only after that permission is granted should video support be saved and the switch show as on. This matters because users who want their videos picked up have no control for it today, and saving the setting before the grant would leave the app claiming a feature it cannot use.

Right now the settings content builds its switch rows, such as the one that stores auto_to_top_when_random, and goes straight to the Display section. No row covers video. I want a "Video support" row between those two. Its checked state comes from viewModel.videoEnabled, and turning it on starts a permission request for READ_MEDIA_VIDEO. The answer is handled by a SettingsToggleHandler, which probably writes the flag only on a grant. I route this through the existing ResumableStep with a new step number instead of writing the preference straight from the click, as the random-order row does. That way the request can be resumed and the write depends on the result. The idea that some SDK levels don't need the permission at all still needs a check in the step handling. So does the denied path, which I expect to leave the flag false and the switch off.

The test in SettingsEdgesTest should run the real flow. It opens settings on the music folder, toggles "Video support", and checks that exactly READ_MEDIA_VIDEO was requested. It then checks that video_support in scan_config is still false before any answer. Next it feeds a granted result to onRequestPermissionsResult, idles, and checks that the preference is now true. Finally it checks that the printed screen shows the switch as On. That needs the ShadowActivity import for the permission request.